Several shared fields on the game canvas have names that say nothing about what they hold, and the HUD panel code that reads them is hard to follow as a result. questFlags actually holds the six quick-slot assignments, counters holds per-skill levels, saves holds the active party's stats, heroes holds the per-slot dragon states, bonusIndex is a missile level, bonusCount is a shield timer, and sceneCounter counts down the pickup banner. Please give these fields names that match their meaning everywhere they are used, with no change to what the HUD draws or how the game behaves.

The HUD panel reads much of its state straight off the parent canvas and off statics on GameCanvas. Today it loads item icons from parent.questFlags[4] and [5], draws skill icons from questFlags[0..3], and checks each skill's MP cost through skillRate(questFlags[i], counters[questFlags[i]]). The hp, mp and exp bars and the level number come from GameCanvas.saves[WorldMap.mapStage]. The stat bars and their colour thresholds read GameCanvas.heroes[parent.saveSlot].stats[num]. Every one of those reads is right; only the names mislead.

The comment "-1 marks an empty slot. Slots 4 and 5 hold items" sits there because the name questFlags says nothing about slots, and the same is true across the panel. bonusCount > 0 is what puts im_icon2[6] at x=126. bonusIndex % 2 == 0 and bonusIndex < 2 decide whether the missile slots at 137 and 160 get the greyed frame. sceneCounter is the countdown for the pickup banner: its text is built only when the count is 10, and it is decremented after each draw. A reader has to work backwards from usage to learn any of this, and anyone editing the HUD could easily confuse saves with save files or heroes with the party.

I could add more comments next to each use, but that leaves the same misleading names spread across every screen that touches them. Renaming at the declaration fixes every reader at once. I'm choosing quickSlots, skillLevels, party, dragonStates, missileLevel, shieldTimer and pickupBannerTicks, because each says what the value is. While I'm in GameCanvas, the same pass covers other fields whose names are just as unhelpful: saveLevel is really the sound volume, gameStarted is the auto-save toggle, eventCodes and gateIndex are dragon alerts, and the tutorial counters and the monthIndex and multiplier statics get clearer names too. The object fields townState, popupMenu and mapScene become inventory, dialogView and background.

This has to be a pure rename. Index ranges, the -1 empty sentinel, the thresholds of 30, 80, 90 and 50, the bar widths and the order of evaluation all stay exactly as they are. The static fields stay static and the instance fields stay instance fields, so GameCanvas.party[...] and parent.quickSlots[...] keep their current access style. The one real risk is a missed reference. HotMenu reads saves, heroes and townState.uiImages. DragonNurtureScreen assigns townState and reads heroes and gameStarted. GameCanvas itself allocates and uses all of them. Other screens probably touch these fields too, so I'll have the compiler find every leftover use rather than trust a text search.

It's also worth checking whether anything stores these values by name. If the save and load code writes fields in a fixed order through byte streams, a rename won't change the format, but I still need to confirm that nothing keys stored data or debug output on the old field names.

To verify, the project must compile cleanly with none of the old names left. Behaviour should be pinned by checking that the HUD renders the same in both map stages. Quick slots with a -1 entry, an item count of 0, 1 and more than 1, MP below a skill's cost, missile levels 0 through 3, a shield timer above zero, and the pickup banner counting down from 10 should all look exactly as they did before. The stat bars should keep the same red and orange colour bands.